A WebtopGroup loses a member for good when moveMember is asked to move it to an index it cannot take. A dumped group whose name or a member is the empty string also does not load back correctly. A failed move should leave the members exactly as they were, and dump followed by load should reproduce the group, empty fields included.

Right now moveMember calls removeMember(position) first and then addMember(member, index). If that add refuses the index, the method reports false, but the member has already been taken out of m_Container, so the "no-op" silently deletes it. I could check the index before removing, but addMember is what decides which targets are acceptable. The simplest consistent fix is to put the member back at its old position when the add fails, so no second copy of those rules is needed.

In load, the StringTokenizer is built without returning delimiters. It treats consecutive tabs as a single separator, so an empty name or member drops out and every following key/value pair shifts by one. I'll have the tokenizer return the delimiters and read each field through a helper. The helper turns a delimiter in a field's place into "" and otherwise consumes the delimiter that follows the field. An odd field count should still end in NoSuchElementException and make load return false.

The test should build a group with an empty name, an empty member and a normal member. It should check that moveMember("", 5) returns false and leaves the order unchanged. It should then dump the group and load it into a group created with a different name and false, and check that the name is "", isCollapsed() is true and both members come back in order.